The withdraw and exchange records screen fetches its lists from a fixed address instead of the app's configured pay server, so it ignores the environment the app runs against and cannot be exercised against a test server. Also, after a failed refresh, pulling up at the end of the list jumps ahead a page instead of retrying the first one. Both should behave correctly.

In `WithdrawRecordFragment.onLoad`, the URL is a hard-coded literal for both the withdraw path and, when `type != 0`, the exchange path. Every other request goes through a configurable domain, so I build the two record URLs from `UrlConstants.getPayDomain()` with the same paths. I won't add constants elsewhere for just these two strings. That lets the screen follow whichever pay host is configured, including the one a Robolectric test points at.

The scroll-end handler has a second problem. When the last visible item is within 3 of the item count and `mIndex == 1`, it increments `mIndex` before calling `onLoad`. As I read it, `mIndex` is still 1 there only when the previous refresh failed. Bumping it probably requests page 2 while the list still lacks page 1, which skips records. Both branches should just call `onLoad`, so page 1 loads again and replaces the list. I'll leave a comment saying why 1 is possible. The `else` branch that stops the spinner stays as it is. A test should open the records screen, check both tabs load from the configured pay domain, and check that a failed refresh followed by a pull-up fetches page 1 and shows its rows.